In MainActivity's back-press handling on the home screen, the confirmation dialog is held in a variable named dialogBuilder. It is really the created AlertDialog, not a builder. The name misleads anyone reading or editing the exit flow, for example into thinking show() or setView() run on a builder. The variable should be renamed to say what it holds, the exit confirmation dialog. Behaviour must stay exactly the same.

When back is pressed and the first child fragment of the NavHostFragment is a HomeFragment, the code calls AlertDialog.Builder(this).create() and keeps the result in dialogBuilder. That value is an AlertDialog. The code then sets the inflated ConstraintLayout as its view, makes the window background transparent, sets it not cancelable, shows it, and passes it to DialogDismissClickListener for the back button. Every one of these calls is a dialog call. The name is left over from the builder step and now points the reader to the wrong type. I rename it to exitDialog, because the comment already describes it as a confirmation dialog shown when leaving the home screen.

The variable is local and used in only a few places: setView, window, setCancelable, show and the DialogDismissClickListener argument. All of them change together. Nothing outside the method can see the name. I leave the call order alone, since the comment says the view must be set before show(). I also leave the numeric layout and view IDs and the listener codes as they are. The ScanResultActivity toolbar variables get the same kind of renaming. No test needs new assertions. A build plus a manual check that back on home still opens the non-cancelable dialog, and that its back button dismisses it, is enough to confirm nothing changed.